The grid view class no longer compiles against the current spreadsheet model. Its imports point at enum types that now live in different constant classes. Several calls on the sheet object use accessor names that no longer exist. The action-menu field has the wrong type, and one call passes the wrong receiver from inside a nested class. Because of this the whole spreadsheet view module fails to build. The class should compile again against the model as it stands now, and cell drawing, auto-fill, icon placement, background and shape loading should behave as they did before.

Right now the view imports `CellType` from `FormulaConstants` and `HorizontalAlignment` from `SpreadsheetStyles`, and several places use `CellFormat.HorizontalAlignment` fully qualified. The model now has these the other way round: `CellType` sits under `SpreadsheetStyles`, and `HorizontalAlignment` under `FormulaConstants`. The icon-placement code already writes `SpreadsheetStyles.CellType._ct_text` in full, which fits the new home. I want a single `HorizontalAlignment` type across the file. That means swapping the two imports and rewriting every `CellFormat.HorizontalAlignment` reference to the imported simple name: the center-continuous check in cell drawing and the alignment local in the icon code. If a second qualified alignment type stayed in the file, the `==` comparisons would not compile against values returned by `getHorizontalAlignment()` on `cell2`.

The calls on `CellGrid` need the same kind of fix. `copyBlock` becomes `copyCellRange` at all four auto-fill sites, covering both directions for columns and rows with the same arguments. `getCellStyle` becomes `getCellStyleAt` in `measureCellWidth`, and `getStyleSet` becomes `getStyleSetValues` in `addShapeViews`. Those three read clearly.

Four other accessors have names that are unclear for what they do here. `isColumnLocked` maps to `isColumnUnset`, `isRightToLeft` to `isPendingEdits`, `getBackgroundImage` to `getSelectionModelRef`, and the per-cell `getHorizontalAlignment(c, row)` to `getCellType2(c, row)`. I am choosing them by return type and by the role they play at each call site. `getSelectionModelRef` has to return a `ScaledItem`, since that is what the background shader is built from. `getCellType2` has to return a `HorizontalAlignment`, since it is compared against `_cf_ha_right` and `_cf_ha_center`. `isPendingEdits` feeds the `rightToLeft` flag. I still need to open `CellGrid` and check that each of these really is the accessor for that property and not just something with a matching signature. A wrong pick would compile and then quietly break right-to-left layout, backgrounds or text overflow. The comment on `findPreviousNonEmpty` talks about skipping columns for which `isColumnLocked` holds, so it should probably be reworded once the call changes.

The action menu is a separate problem. The field is declared as `QuickAction`. The class that actually gets built and shown is probably `ListQuickAction`, so I am retyping the field to that. I still need to check where the field is assigned. Inside the runnable that shows the menu when the touch point falls inside the visible rect, `this` refers to the anonymous or inner object, not the view. `show` needs a `View` anchor, so the call has to pass `GridView.this`. The postDelayed of `fillTask` with 5000 stays as it is.

I am deliberately not adding adapter methods or deprecated aliases to `CellGrid` to keep the old names alive. Each change here is about a name or a type, and none changes control flow. Shims would only leave two names for the same thing. Edge cases to keep as they are: `getFrameInset` and the widening for center-continuous spans. The icon code defaults to left alignment when `cell2` is null. It then calls `info.cell2.isRotated()` without a null guard, and that behaviour is left as it is here.

Since this is mostly about compiling, the first check is a clean build of the module. After that, tests should cover the behaviour behind the accessors I was unsure about. Auto-fill should copy the expected source cells in both directions. A right-aligned or centered text cell should stop overflow in the neighbour-search helpers. A sheet with a background image should get a non-null shader. The rotated-cell icon should sit on the left. And the quick action menu should anchor to the grid view when a touch lands inside the visible rect.